The free edition's activity subclasses no longer build against the shared Falldown and utility code. That library has renamed its flash-helper attach call and exposes its lifecycle hooks publicly. The free MainActivity should compile again and keep its behaviour: open help at menu-ready, open free preferences, show the helper over the border layout.

Right now the free MainActivity overrides onMenuReady and onPreferencesClicked as protected final, and after initHelpersOnLoad it calls flashHelper.attachTo(borderLayout) when flashHelper is non-null. The base classes have moved on. Hooks such as onMenuViewReady, getEndGameClass and createPreferences are now public in the sibling overrides. The helper is wired through setStateListener, not attachTo. Java won't let an override narrow access, so a protected override of a public method fails to compile. The fix is to make both overrides public final and switch the call to setStateListener(borderLayout).

I keep the null guard, because the helper may still be null after loading. Behaviour should stay the same: help opens straight away when the menu is ready, and preferences opens the free Preferences. The same rename is needed in HelpActivity, FalldownActivity, EndGameActivity, MenuScoreActivity and Preferences. A test should check that MainActivity compiles, that it launches HelpActivity on menu-ready, and that it doesn't crash when flashHelper is null.